This fragment subscribes to its RxJava pipelines through an unclear `j_2` type instead of the standard RxJava subscriber class. That type is probably not resolvable from the real RxJava library. The fragment's background work should compile and run against the standard RxJava 1 API. This covers both the resource-list loading and the boolean deletion work, and the behaviour should stay the same.

The fragment already imports `rx.Observable`, `AndroidSchedulers`, `Func1` and `Schedulers`, and its chains already use `map`-style operators, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn`. Only the subscriber is odd: it imports `rx.j_2` and creates `new j_2<List<DownloadResource>>()` and `new j_2<Boolean>()`, and those are the only uses I see here. The `onCompleted`/`onNext`-style overrides inside those anonymous classes match RxJava 1's `Subscriber`, so `j_2` plainly plays that role. The cure is to import `rx.Subscriber` and use it at both sites. Adding a local alias class would only keep the unclear name alive.

The same cleanup is going through sibling files. Another `ClickReadCatalogFragment` and `EditMyAddressActivity` move to `Func1`, `Observable.just`, `map`, the named schedulers and `Subscriber`, while `ClickReadFragment`, which already used those, moves only to `Subscriber`. I'll keep this file consistent with them. Threading stays the same: io for loading resources, newThread for the boolean work, and main thread for observing. The override signatures must still match `Subscriber`'s `onCompleted`, `onError` and `onNext`, which I need to check in the rest of each anonymous class. A test, or at least a build, should confirm the file compiles and that the resource list and deletion result still arrive on the main thread.